The game canvas's paint and font-drawing code passes raw integers such as 17, 20, 24, 36, 40, 0x11 and (4|16) as anchor arguments. The custom text routine also branches on those same numbers. Nobody reading it can tell which alignment each call means without looking up the MIDP `Graphics` bit values, and a mistyped number would silently misplace text or images. I want every anchor in this class written so its meaning is obvious at the call site and in the text routine's alignment checks. Nothing visible on any screen should change.

Right now every `g.drawImage` and `drawFont` call in the paint switch, and in `drawMenu`, `drawSoftKeys`, `drawText`, `drawArrow` and the sounds/options menu code, takes a literal anchor. Those literals map onto the MIDP `Graphics` bit flags, where HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 means top-centred, 20 and 4|16 mean top-left, 24 means top-right, 36 means bottom-left, 40 means bottom-right, and 0x11 is just 17 in hex. Inside `drawFont`, the anchor is never handed to the platform for text. The method compares it against 17 to centre the string by half its width, and against 24 or 40 to right-align it by its full width. Anything else leaves the start position alone, which probably means it stays at `x`; I still need to look at how `i` is initialised.

The problem is readability and fragility, not behaviour. Because `drawFont` does exact equality checks, a caller's anchor only works if it matches one of the magic numbers bit for bit. With raw literals, a typo is easy to make and hard to spot.

I'll replace each literal with the equivalent OR of named `Graphics` constants, and change the comparisons in `drawFont` to use the same expressions. Those constants are compile-time values, so the integers reaching `drawImage` and the equality checks stay identical and runtime behaviour doesn't change. I thought about introducing class-level named constants for the three or four combinations in use. The platform already provides the vocabulary, though, and spelling out `Graphics.TOP | Graphics.HCENTER` keeps each call self-explanatory without another layer to look up. I'm also keeping `drawFont`'s equality-based dispatch rather than switching it to bit tests like `(anchor & Graphics.RIGHT) != 0`. Bit tests would alter which anchors trigger alignment (for example BASELINE|RIGHT), and this work should preserve behaviour exactly.

One thing to get right is operator precedence. In Java, `==` binds tighter than `|`, so each OR in the comparisons must be wrapped in parentheses. Otherwise `anchor == Graphics.TOP | Graphics.HCENTER` would compile as a boolean OR'd with an int and fail. The `(4|16)` inside the glyph blit becomes `Graphics.LEFT | Graphics.TOP`. That is the same value, and it has to stay top-left because `drawFont` has already worked out the absolute position of every glyph.

`drawSoftKeys` passes bottom-left and bottom-right. `drawFont` doesn't adjust vertically for BOTTOM; only the right-alignment branch cares, via the 40 case. Translating 36 and 40 faithfully keeps the soft-key labels exactly where they are. The one `g.drawString` in the high-scores loop uses anchor 0. That is the platform default, and I'll leave it alone rather than guess an intended value. Both `drawText` calls pass 0x11, which I'll write as top-centred to match the rest. Any other anchor literal outside these methods still needs a look before I can call the class consistent.

Testing should show that nothing moves. Screenshots of each screen state taken before and after should match pixel for pixel: main, start, options, pause, high scores, exit confirm, gameplay HUD, how-to-play, about, level details, sounds, continue, next level, game over and name entry. I'll pay special attention to centred titles, the right-aligned lives counter and mango box in the HUD, and both soft-key labels. Apart from the mango box, which goes straight to `drawImage`, those are the cases that exercise the `drawFont` comparisons, where a wrong expression or missing parentheses would show up.